The video preview screen still talks to PlayDialogs in terms of a "cellular tip shown" flag, while the rest of the app treats this as one shared cell-play confirmation that the flow-play setting resets. The preview should read and record that same confirmation, so toggling the setting behaves consistently everywhere.

When a video item is present and a network is up but not Wi-Fi, the preview activity currently asks PlayDialogs.shouldShowCellularTip(), then checks hasShownCellularTip(). Both branches call showMobileDataTip(). The only difference is that the unconfirmed branch also calls setCellularTipShown(). The settings screen now calls resetCellPlayConfirm() when setting_flow_play_video changes, so PlayDialogs is probably being reworked around a single cell-play confirmation state. The preview activity has to use that state, or it ends up tracking a flag the reset never touches, and may no longer compile.

I keep the structure as it is and only switch to shouldConfirmCellPlay(), the cellPlayConfirmed field and setCellPlayConfirm(). The tip is still shown whenever confirmation is required, and the confirmation is only recorded when it is not already set. Any other caller of the old PlayDialogs names still needs a look. A test should cover two cases. First, on cellular the confirmation gets set after the first preview. Second, changing the flow-play setting clears the confirmation, so the next preview records it again.